The text-layout deals adapter has fallen out of step with the shared code around it and no longer builds. The keyword normalization helper it uses to match merchant names now lives in the app's coupon utilities. The ad settings accessor for personalized content has a new name. The list-view contract it implements now declares its add methods with untyped collections. The adapter should compile against these current APIs and keep its behaviour exactly as it is today: merchant lookup, row updates, insertion of new deals and the "rdp" ad extra. Sibling screens are being moved onto the same APIs.

Today the adapter normalizes merchant names through KeywordUtils.normalizeKeyword in two places. One is the loop that compares each deal's merchant name case-insensitively against the requested name. The other is updateDeal, which finds the row to refresh. It also builds the native ad request's "rdp" extra from adManager.isPersonalizedContent(): 0 when personalized content is on, 1 otherwise. Its addItems and addItemsIfAbsent overrides take Collection<Deal>. All three of these no longer line up with the shared code, so the fix is to follow the current names rather than add shims back.

For normalization I switch both call sites to CouponUtils.normalizeKeyword. The fragment already uses CouponUtils for its helpers, so this keeps one source of truth for normalized merchant keys. For the ad flag I call isIsPersonalizedContentEnabled(), the accessor the other adapter is also moving to. The doubled "Is" is awkward, but I match the settings API as it is. The ternary stays the same, so the extra's value does not change.

The add methods are the delicate part. The overridden contract now takes a raw Collection, so the overrides must match it or they stop overriding. addItemsIfAbsent already casts to List<Deal> when it gets a List. Its for-each then needs an explicit cast to Collection<Deal>, because a raw Collection can only iterate as Object. That cast is unchecked: a non-Deal element would fail only inside the loop. I accept this because callers feed it deal lists. addItems passes items on to removeAbsentDeals, insertMissingDeals and reorderDeals. Those helpers probably still declare Collection<Deal>, so they still need a look to see whether they take the raw collection cleanly or need their own cast.

Tests should pin the unchanged behaviour. addItemsIfAbsent should insert only deals that are not yet present, at the advancing index, and return true only when something was inserted. Merchant lookup should match names that differ only in case or normalization. updateDeal should refresh the matching row and do nothing when no row matches. The ad request should carry "rdp" as 1 when personalized content is disabled and 0 when it is enabled.